Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, in SearchListLayout, its handler, and several activity handlers and animation listeners. Readers have to remember the mapping, and some places carry comments just to explain that "8 is GONE". Errors are easy to make and hard to spot in review. We want every such call to use the named Android visibility constants, so intent is obvious at a glance. Runtime behaviour must not change.

SearchListLayout currently passes literal ints to setVisibility. The search action starts hidden with 8. The footer switch on state shows either moreButton or loadingLayout with 0 and 8. The same pair flips in showMoreButton and in the moreButton branch of the click handler. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the code reads as magic numbers, and the comment above the searchAction call exists only to decode one of them. I'll replace each literal with View.VISIBLE or View.GONE. The compiled constants are identical, so nothing observable changes, including the state-3 path that sets the "数据加载完毕" text before showing the button.

I'm not touching the switch on this.state or message codes like 4190001. Those are also bare numbers, but they are local conventions with no standard named equivalent, and naming them would widen the change beyond its purpose. The existing comments that spell out "8 is GONE" become redundant. I may leave them for now rather than mix comment cleanup into a mechanical edit.

The same literals appear in SearchListHandler, PlanHandler, FavoriteHandler, SearchLoadMoreCallback, NetworkRetryListener, DetailHandler and the animation listeners, so those change together. Each file needs an android.view.View import if it lacks one. This file extends LinearLayout and probably already imports View, but I'll check. There's no behaviour to pin with a new test. A build plus a quick check that the footer toggles between button and spinner, and that the search button stays hidden until message 6, is enough.